The Alipay signing screen calls ImmersionBar and RxJava through single-letter methods such as s(), b(true), c() and l(). Nobody can tell what the status-bar setup or the payment-status polling does, and the code does not read against the libraries' documented API. Please switch these calls to the libraries' public method names without changing the screen's look or polling behavior. Other activities need the same fix.

In onCreate the ImmersionBar chain is s().b(true).w().v().u().l(). AIGCHomeActivity and AIGCProductDetailsActivity use the same sequence without u(), so I can map it the same way: transparentStatusBar, fullScreen(true), transparentNavigationBar, transparentBar, then init. The extra u() is probably removeSupportAllView. The polling chain is harder, because b is used for two different operators. The comment says intervalRange(0, 5, 1, 3, SECONDS) gives five ticks and that success counts once any query reports paid. That makes the first b a flatMap into queryPremiumStatus() and the second a takeUntil on the Boolean predicate. takeUntil still emits the true item before completing, so the consumer sets paid. In queryPremiumStatus, c maps UserQueryResult::isInSubscribePeriod and b(false) falls back to false on error, which is onErrorReturnItem(false).

I keep flatMap and don't switch to concatMap, even though a slow query could overlap the next tick. Changing that would alter behavior, and this work is about names only. RxUtils.a and f() elsewhere stay as they are, since their meaning is unclear. A test should check three things: polling stops at the first true result, paid stays false after five false results, and a failing query gives false instead of reaching the error consumer.